Login and logout results are sent to observers as bare numbers such as 101 and 201, and several screens and the analytics logger compare against those literals. The success codes should have a single named definition on the login manager, so that senders and receivers cannot drift apart.

Right now LoginManager builds AuthResult with literal codes: 101 after a successful login, 102 when login throws, 201 after a successful logout, and 202 when logout throws. MyActivity, MainActivity, BoraActivity and NetThruLogger each compare result.code against the same raw numbers. A typo or a renumbering in one place would quietly break login-state handling somewhere else. I want the two success codes named as RC_LOGIN_SUCCESS and RC_LOGOUT_SUCCESS on LoginManager. They keep the values 101 and 201, so the code each observer receives does not change.

I'm limiting this to the success codes. 102 and 202 stay literal for now, and the checks for 202 in the activities stay as they are. Naming every code would be cleaner, but it can follow later. The Kotlin callers refer to LoginManager.RC_LOGIN_SUCCESS, so the constant must be reachable as a static on the class. NetThruLogger needs an import for LoginManager. I also need to reword the comments that mention 101. A test should confirm that login and logout still send 101 and 201, and that each observer branch reacts the same way as before.